The looper manager no longer matches the reworked chat status and session managers. Its status listener and registration calls use the old names. It also cannot tell the session which activity the chat is running in. The chat status should still reset to 0 when the chat activity goes away.

The looper manager holds a ChatStatusManager.ChatStatusListener whose onStatusReset sets the chat status to 0 through the response reader. registerChatStatusListener first calls unregisterListener and then registerListener, so repeated calls do not stack the listener. In the reworked ChatStatusManager the callback fires when the chat activity is destroyed, and listeners are attached with addListener and removed with removeListener. I rename the override to onChatActivityDestroyed. Its body still calls setChatStatus(0), the same setter the start handlers now use to set 2. I keep the remove-then-add order so duplicates stay impossible. The unused Context parameter stays for callers.

The session manager now tracks the current activity. I add a thin public method that passes an Activity to ChatSessionManager.trackActivity rather than letting callers reach into the session manager. Any callers of the old names elsewhere still need a look. Tests should check three things: registering twice yields one listener, the destroy callback leaves the chat status at 0, and the activity reaches trackActivity.